The plugin's main class is called IxlaVio_2. The "_2" suffix does not match the plugin's name, which logs itself as "[IxlaVio]". The class should be named IxlaVio so the code matches how the plugin presents itself. Everything that refers to the class, including the tests, should keep compiling and keep passing with behaviour unchanged.

The main plugin class, IxlaVio_2, extends JavaPlugin and implements Listener. Its constructor builds the menu inventory, GranatesInv, which is reached statically as IxlaVio_2.GranatesInv. The Listeners method takes an IxlaVio_2 parameter. The tests use the class name directly. PluginTestBase holds an IxlaVio_2 field and casts the result of server.load() to it. StartTest and MenuClickTest read IxlaVio_2.GranatesInv to build InventoryClickEvents. I am renaming the class, which means moving the file, renaming the constructor and the Listeners parameter type, and then updating every reference. I am not adding an alias or a deprecated subclass, because there is nothing to keep compatible with beyond the project itself.

Outside Java, the plugin descriptor probably names the main class by its fully qualified name, so I still need to check it and update it. Otherwise server.load() will fail to find the class, or the cast will fail. In MenuClickTest, the only change is swapping IxlaVio_2 for IxlaVio in the sign-slot and outside-click loop, the chest copy and the food lore check. The assertions themselves stay the same. The existing tests already pin this down: loading must produce an IxlaVio, the "[IxlaVio] ON" output must still appear, and menu clicks must be cancelled or allowed exactly as before.